The external player engine has several small faults that crash it or report wrong state. An image overlay that fails to decode crashes instead of being shown as decoded. After a seek in a non-playing state, the reported position is off by the start of the seekable window, unlike the onTime updates. The GL renderer ignores the configured render mode. The EIA-708 caption view can be added twice or never. URLs with no scheme crash open. Missing content info crashes the live check. Each should behave sensibly, without a crash.

These are independent faults in one engine, and I want each fix as small as I can make it. For the image overlay, `BitmapFactory.decodeStream` returns null when the stream does not decode. The current branch only looks at `width - x` and `height - y`, so a failed decode with positive sizes goes straight into `Bitmap.createScaledBitmap` with a null source and probably throws. I add `sample != null` to the condition. The else branch then passes the null to `setImageBitmap`, which just leaves the view empty. That matches the existing comment's intent of showing the bitmap as decoded.

In the seek-complete handler, when `nexPlayer.getState()` is not 3, `currentTime` is set to `seekTarget - (int) seekableRange[0]`. The comment says onTime updates may not arrive in that state, so this value stands in for them, and it should be on the same scale. If onTime reports absolute positions, subtracting the window start makes the position jump whenever the window does not begin at zero, for example in live or DVR streams. I set `currentTime = seekTarget` directly. I still need to confirm that `seekTarget` itself is absolute and is not already relative where it gets set. A test should seek while the window starts above zero, in a state other than 3, and check that the position is the target.

The GL renderer is built with a literal 4 in two places: the first-use path and the open path, which runs when `GetRenderMode()` is 32. Any configured mode is thrown away. Rather than fix one site, I pass `glRendererMode` to both so they cannot drift apart. I need to check that this field is declared and has a sensible default, probably 4 so current behaviour does not change, and that it is set before either path can run.

In the caption branch, the code checks `captionRenderer.getParent() == null` but then adds `m_NxEIA708CaptionView` to the container. When the two views differ in attachment, the 708 view is either skipped or added a second time. A second add of a view that already has a parent throws. The check has to be on the same view that gets added. A test would switch caption modes twice and make sure the 708 view ends up attached exactly once.

For the scheme test, `scheme.equalsIgnoreCase(...)` dereferences the scheme, and a plain path gives a null scheme. Flipping it to `"rtsp".equalsIgnoreCase(scheme)` and doing the same for the https, http and file checks makes a null scheme fall into the else branch. There it opens with 0 in the fourth argument and no prefix is stripped, which is right for a local path. I prefer this to a separate null guard because it keeps the branch structure as it is.

For the live check, `contentInfo.mMediaDuration` is read with no null check. I add `contentInfo != null`, so missing info gives `live = false`. I am less sure about `getBitRateKbps(contentInfo, -1)` on the line above. It probably tolerates null, but it needs a look, because otherwise the crash just moves up one line. Work on the other engine and the player API, which adds an error callback on a failed prepare and a keep-screen-on default, goes alongside this. It does not touch this file.